When a poll brings new items into an activity stream that already fills the screen, the list no longer stays at its top teaser, and the new items do not show below it. Each poll should keep the teaser image as the top row and put the new item on screen right beneath it, so live updates stay visible without a gesture.

Today `updateItems` always calls `removeTeaserImageItems()` before passing the incoming list to `super.updateItems`. Every poll therefore drops the held teaser and adds it back. On a short stream that goes unnoticed. On a stream that fills the screen, the top row probably disappears for a moment, the layout manager anchors on some other row, and the list ends up scrolled away from position 0. The item that just arrived then sits off screen instead of just below the teaser.

My plan is to keep the teaser row and swap its content. I copy the incoming list. For each held `TeaserImageActivityItem`, I look for an incoming teaser, replace the held one in place with `this.items.updateItemAt`, and take the incoming one out of the copy. `newItems.remove` succeeds only once per item, so no incoming teaser gets used twice. I still call `removeTeaserImageItems()`, but only when nothing was taken out of the copy, which I check by comparing the copy's size with the incoming size. That covers the case where no new teaser arrived. The rest of the copy then goes to `super.updateItems`.

The test should use a stream that fills the screen and run several polls in a row. After each poll, it should check that the first visible position is still 0 and that adapter position 1 shows the new comment within the list's bounds.